The view-binding classes for the debt list screen, and for several sibling screens such as receipts, pre-orders and the Urbs statement, look up their child view ids through R.ViewIds.*. That is not where Android resource ids live. The app's view ids are exposed on R.id, so these bindings don't compile against the real resource class and block the build. Every lookup should point at the standard R.id entries, with the same ids, the same order and the same missing-view behaviour as today, so the screens build and bind as before.

FragmentDebtListBinding's bind method walks a labelled block called missingId. For each child it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the block. Falling out of the block is the only route to the throw, and a successful bind returns from inside it. The ids come from R.ViewIds, for example R.ViewIds.btFilter and R.ViewIds.cbFilterAll, on through R.ViewIds.tvNoContent. The generated R class for the app module publishes view ids under the nested class id, so R.ViewIds is probably not a real member. That would leave these references unresolved. Whatever the reason for the odd name, the fix is to use R.id.

The cause is a single wrong qualifier, used the same way in every lookup. The ids themselves look right. They use the camelCase names the layout declares, and in the sibling bindings the underscore ids, filter_container and main_bottomsheet, are already spelled the layout's way even though their fields are filterContainer and mainBottomsheet. So I change only the qualifier and keep every name exactly as it is. In particular I don't "normalise" filter_container to filterContainer in FragmentReceiptBinding, ActivityUrbsStatementBinding or FragmentPreOrderBinding, nor main_bottomsheet in FragmentPreOrderBinding. Doing so would point at an id that doesn't exist in the layout.

I could add an alias class named ViewIds that forwards to R.id, or a static import to shorten the references. I don't want either. The aliasing approach would introduce a second source of truth for resource ids, and a static import makes little sense here because the code itself always qualifies fully through R. Writing R.id.x directly is the conventional form and needs nothing extra.

Order matters and must stay untouched. The comments say lookups stop at the first null. A layout missing both cbFilterAll and tvNoContent therefore reports only cbFilterAll, and a rootView that is not a ViewGroup fails on btFilter first. Because id is assigned before each lookup, the error names whichever id was current when the block broke. Swapping the qualifier doesn't change the sequence or which value is current at each break, so the reported id stays the same. In FragmentPreOrderBinding, an exception thrown from the nested ViewBottomsheetTotalBinding.bind still propagates directly. The unchecked cast of rootView to LinearLayout in the Urbs statement binding is also untouched.

The same substitution has to happen in every binding that references R.ViewIds. That includes the receipt, Urbs statement and pre-order bindings, and probably other files beyond those. After the edit I'll search the project for any remaining ViewIds reference, since one leftover would still break compilation. I also need to check that each name exists in the layout XML under R.id. The debt list, for instance, depends on rbDebtStatus, srDebt and rvStatements.

For tests, I want a bind against an inflated debt-list layout to return a binding with every field non-null. Removing cbFilterAll alone should produce the missing-id error naming cbFilterAll's resource name. Removing both cbFilterAll and tvNoContent should still report only cbFilterAll. Passing a plain non-ViewGroup root should report btFilter. Mirror checks on filter_container in the receipt, statement and pre-order bindings would confirm that the underscore ids still resolve.